The terminal harness that runs the app in Robolectric can't drive several common screens. Dropdowns print as flat lists and can't be set to a choice. Date and time pickers, including those in the system's picker dialogs, neither show their value nor accept one. Going back never resumes the previous screen, so anything it refreshes on return goes stale. A plain outside intent is sometimes taken as waiting for an answer. Layouts also use a default screen rather than a phone's. A person testing by hand should be able to get through these flows like on a real phone.

Today the harness keeps a deque of bare Activity objects. Each is built with Robolectric.buildActivity(type, intent).setup().get(), and the controller is thrown away at once. When the top activity finishes, the loop in the idle step just pops it. The one below never gets onRestart or onResume, and the popped one is never paused, stopped or destroyed. Screens that reload data in onResume therefore show stale state after `back` or after a child finishes. That is the main cause of the wrong behaviour, not the printing.

I'll keep the ActivityControllers in the stack and add a small top() helper returning stack.peek().get(), so the many existing call sites stay short. Opening a new activity pauses the one below, sets up the new one, and then stops the one below unless it is already finishing. This roughly matches a real device's order, where the old activity pauses before the new one starts and stops after. When the top finishes, I pop it and drive pause().stop().destroy(), then restart().resume() whatever is now on top. Keeping the controllers seems better than calling lifecycle methods on the activities by hand, which would bypass the shadows' state tracking.

For intents with no component, the current check treats any non-null getNextStartedActivityForResult() as something to answer. Plain startActivity calls probably get recorded there too, with a negative request code. So I'll only set `pending` when the request code is >= 0.

Spinner extends AdapterView, so right now the generic branch prints every row as if it were a list. I'll check for Spinner before AdapterView. It prints one line: its id's entry name, the selected item, and the choices joined by " | ". A tap whose label matches a choice, ignoring case, calls setSelection, and no match returns false so the search goes on. DatePicker prints as M/d/yyyy with the month shifted from zero-based, and TimePicker as H:mm with the minute padded to two digits. Both return early so their inner number pickers aren't dumped. `type` reads the same formats back, splitting on "/" or ":" and undoing the month shift. The pickers inside the system's date and time dialogs carry framework ids, so the id lookup also tries the "android" package after the app's own package. A user then types `type datePicker 3/14/2024` whichever package owns the view. Malformed input throws a RuntimeException, which the command loop already catches and prints.

I'll also pin the device with @Config(qualifiers = "w411dp-h891dp"), so layouts use phone resources and the scroll and "shown" checks behave as they would on a phone. The class comment needs to mention the new forms of tap and type, and the usage message the new form of type.

A test should pin down several things. After opening a child and pressing back, the parent's onResume runs again and its refreshed text prints. A spinner lists its choices and `tap` on one changes the selection. `type datePicker` with a January date produces month index 0, and the time prints with a padded minute. A startActivity without a result no longer leaves the harness waiting for `answer`.